The goal-list widget configuration screen saves through a view-model entry point that is being reshaped: saving now hands back a stream instead of a single result. The screen must keep saving its settings, refreshing the widget and returning the widget id to the host.

Right now the save path calls goalsViewModel.save(). It holds the result as an RxJava Single, subscribes on the io scheduler and observes on the main thread. The onSuccess callback takes the saved NoteItem, refreshes the widget, and then hands its id back to the widget host. The goals view model probably no longer exposes save() in that form; its save entry point becomes createWidgetConfigObservable(), which returns an Observable. The sibling goal and todo configuration activities are moving to the same style of names (createWidgetDataObservable, createConfigObservable), so I follow that pattern. I do not wrap the stream back into a Single here.

The code that uses the save result needs to change with it. The Single import becomes Observable, and the local is typed as Observable. The subscribe call further down still needs a look: a Single's onSuccess and an Observable's onNext have different contracts. If the view model ever emits more than one item, the widget update and the result would run more than once. I need to confirm it emits exactly one NoteItem. A test should check that saving emits once, that the widget refreshes, and that the activity returns the widget id to the host.